File states are written to the database and sent to clients as bare integers (1 for recording, 2 syncing, 3 paused, 4 sync failed, 5 sync finished, 6 uploading, 8 upload finished). These are scattered through the recorder, synchronizer, uploader, service handler and tests. Separately, the recorder's final progress save on stop passes a hard-coded 128 as the chunk size instead of the live recording's chunk size. Naming the states in one place and tying the stop-time chunk size to the recorder's actual value would keep them consistent and readable.

Right now FileRecorder calls updateFileState(1) on every progress save and again when recording starts. It also calls setState(1) on a freshly created FileEntity. The other classes use 2, 3, 4, 5, 6 and 8 the same way, and the tests compare getState() against 8 directly. Nothing ties a number to its meaning, so a reader has to know the table by heart, and a typo would silently write a wrong state. I want named constants in the service's Constants class, one for each state, and I want every writer and test to use them so the values live in one place. The numeric values must not change. Rows already on disk and clients reading the Protos FileInfo state depend on them.

saveRemainedRecordingProcess passes a literal 128 to saveRecordingProcess. Periodic saves pass the chunk size from the stream. The stop-time value should be the audio recorder's real chunk size, so I'll reference RecordAudioHandler's chunk-size constant rather than duplicating the number. I still need to check that the constant equals 128 today, or I need to accept the behaviour shift if it differs. Tests should go on setting a synced file to the sync-finished state and asserting that an uploaded one ends at the upload-finished state, now through the constants.